The merchandise-detail lookup on the bind-goods edit screen fills in the user and site from the alternate "2" accessors on the application object. Other PDA screens are being moved to the standard login user and site. This screen should send the same identity as the rest of the app, so the server sees consistent data for each operator.

Before posting to viewMerchDetail, the edit screen builds the JSON body from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). The same pattern appears in many other activities, fragments and presenters: put-away, sold-out, manual replenish, check-qty save, shelf tasks, print manager and others. They are all moving to getLoginUser() and getSiteNo(). If one screen keeps the "2" variants, the request probably carries a different identity or site than the other operations in the same session. I have not checked how the two accessor pairs differ inside PdaApplication, so that still needs a look.

The fix is to swap the two calls and keep the keys "loginUser", "siteNo" and "merchCode" and the endpoint unchanged. I am not removing the "2" accessors yet, because I still need to find every remaining caller first. A test should confirm the posted body contains the values returned by getLoginUser() and getSiteNo(), not the "2" variants.